On the learning-status list, the 地市简报 (city briefing) row never shows how many comments the user made. The 被评论 count and the 满分 total appear, but the 评论 count is hidden. That row should show its comment count the way the 学科简报 row does.

In the adapter's getView, the branch for the "地市简报" statistics name sets holder.tv4 to INVISIBLE. A few statements later it still writes "评论" plus getPl() into that same tv4. The text is built but never seen, and a comment even notes the contradiction. The view is hidden on purpose here rather than left alone, and rows are recycled. So the fix is to set tv4 to VISIBLE explicitly in this branch. Simply dropping the hide call would leave a reused row showing whatever visibility an earlier branch gave it. Other branches may also change tv4's visibility, so I'll check them before calling recycling safe.

A test should render the city row and check three things. tv1 reads "被评论" with the bpl value, tv2 reads "评论" with the pl value, and tv2 is VISIBLE. The test reaches these views through tv1 and tv2, which are probably the view ids behind holder.tv3 and holder.tv4, though I haven't confirmed that mapping.